When a friend is added by id, the add-friend screen and the push dialogs never learn how the add ended. They keep waiting on a success that never arrives. A successful add (10027) should reach them as result 1, and a failure should reach them with its code, so they can stop loading and respond.

Right now refreshRooms in LoadingTracker, which MessageHub calls for 10027, only fires onPendingListChanged on the event bus. A screen that wants to know whether its add by id succeeded gets no success signal here. On the failure path, MessageHub's 10026 case only calls onCategoryClosed. So listeners of the add result hear nothing either way. I want 10027 to post onAddFriendResult(1) right after the pending-list change, and MessageHub's 10026 case to post onAddFriendResult with its data[0] code. That gives one result event on the bus that means 1 for added and anything else for 10026's code.

I keep the success report in refreshRooms instead of adding a separate 10027 branch in MessageHub. That way the hub still just forwards, and the module decides what goes to the screens. I also update the class comment.

The onAddFriendResult method on the bus is new, so I need to add it. Whoever listens for it probably needs a check that a code of 1 cannot collide with a real 10026 code.

A test should check that 10027 produces both the pending-list change and a result of exactly 1.